The challenge start dialog no longer fits the code around it. Its goal stepper reads the start and maximum goal from the challenges start view model through getter methods, and the view model now exposes these as properties. The dialog also holds its broadcast host as a BroadcastCallback, when the host the dialog needs is the LiveBroadcastView. The dialog should build against these, and keep its behaviour: the goal resets to its start value when the config arrives, minus is off at the start value, and plus is off at the maximum.

Today ChallengesStartDialog calls viewModel.getGoalInitialValue() when configAvailable fires, and in the button-state update it compares the current goal against getGoalInitialValue() for the minus button and getGoalMaxValue() for the plus button. The view model now probably exposes these values as Kotlin properties, so I read goalInitialValue and goalMaxValue directly. The logic stays the same. Minus is enabled when goal != goalInitialValue, and plus when goal != goalMaxValue. Each bound still disables only its own button. The initial-value reset still comes from the configAvailable observer, bound to viewLifecycleOwner.

The broadcastCallback field is typed as BroadcastCallback?. I want it typed as LiveBroadcastView?, the host this dialog really talks to, so I import that type. The BroadcastCallback import stays because something else in the file probably still uses it. I still need to look at where the field is assigned, likely in onAttach from the parent fragment or activity. That cast or check has to produce a LiveBroadcastView, or the field stays null. Every call made through broadcastCallback must also exist on LiveBroadcastView.

A test should pin down three things. After the config arrives, the displayed goal equals goalInitialValue and minus is disabled. Stepping up to goalMaxValue disables plus and leaves minus enabled. When the host does not implement LiveBroadcastView, the dialog does not crash. It simply has no callback.